Profile list rows are recycled, and a row that used to show the "assets" item keeps stale state after it is rebound to a different item. It stays subscribed to the event bus, and for unknown behaviors the extra text, behavior text and behavior icon from the old item stay visible. A rebound row should show only what its own data calls for.

ProfileLayoutHolder binds a LayoutWrap and branches on data.getBehavior(). The "normal" behavior with check "assets" is probably where the holder registers with Bus, and nothing undoes that when the same holder is later bound to another item. The recycled row then keeps receiving asset events and may update views that now belong to a different entry. I want to unregister right after reading behaviorDetail, whenever the new data is not the normal/assets case and Bus.isRegistered(this) is true. Checking first avoids a double unregister, and putting it before the branches covers both the null-detail path and every switch case.

Second problem: the default case of the switch only hides mViewDot. tvExtra, tvBehavior and ivBehavior keep whatever an earlier bind set on them. I will hide all three there too. A test should rebind one holder from assets to another behavior and to an unknown behavior, then check that it is unregistered and that those views are GONE.